The Hilt base class for the shopping hall confirm dialog, HiltConfirmCenteredDialog, calls helpers with unclear names such as ea.a_2.a, ja.e_2.a, ja.c_2.e() and ja.d_2.c. It uses them for the get-context flag, the component lookup and the reattach check. Nobody can tell from the code what these calls do, and that makes the injection path hard to review and fix. The class should call Hilt's own named APIs for these steps, in the same way as the sibling dialog base classes, and behave exactly as it does today.

Right now `ensureComponentContext` wraps the fragment context with `FragmentComponentManager.createContextWrapper` and sets `hiltAware` from `ea.a_2.a(super.getContext())`. `inject()` is guarded by the `injected` flag, so it runs at most once even though both `onAttach` overloads call it. It gets the component by passing `this` through `ja.e_2.a`, casting to `ja.c_2` and calling `e()`. It then casts the result to `ShoppingHallConfirmDialogInjector` and calls `injectShoppingHallConfirmDialog`. `onAttach(Activity)` uses `ja.d_2.c` to check that an existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The names are unclear, but the call shapes match Hilt's own helpers. I'm mapping them to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder.generatedComponent()`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I still need to confirm that each one really is equivalent. The most important one is the flag, because `hiltAware` has to keep its current truth value wherever `getContext` reads it. I'll add one import and use fully qualified names for the rest. That keeps this file's header small. The dwb base takes imports instead, which is fine. The wallet, tabacco and centered bases have the same pattern and get the same treatment.

A test should pin down three things. First, injection runs exactly once when both `onAttach` overloads fire. Second, attaching again to a different activity fails the check with that message, probably as an IllegalStateException. Third, `getContext` returns the same kind of context as before.